The label routines in these runtime subclasses mark "no further jump" with a bare -1, in both _Sys_ReturnTo and the return value. Callers test against the same literal, and other special codes such as -3 are also written as raw numbers. These magic numbers are hard to read and easy to get wrong. The routines should instead express this sentinel through the runtime's named label constant, so intent is clear and every class stays consistent.

Today each label routine in this class, such as main, lbl_PROCESS, lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, ends with a trace call like _l(43, 251). It then sets _Sys_ReturnTo to -1 and returns -1. Elsewhere, callers compare _Sys_PostGlobus against -1 to decide whether to pass a result straight up. That means one meaning, "no label to continue at", is spread across many files as an unexplained literal. The runtime base class jRunTime probably already has LABEL_NULL for this, alongside LABEL_EXIT for -3. So I will use that constant rather than adding a local one per class.

The value must stay the same. A producer that returns the named constant still has to match consumers that may still test the literal. That only works if LABEL_NULL is -1, so I need to confirm that in jRunTime. The same substitution belongs in the GOSUB initialisers and the != checks in sibling classes, so the whole group moves together. Behaviour should not change at all, and tests should confirm that each label routine still returns -1 and leaves _Sys_ReturnTo at -1.